When a call-history row's card info cannot be read from the history cursor, the contact-side call history list crashes while drawing that row. The list should still draw, with that row showing no call-type icon, instead of taking the screen down.

In CallHistoryListAdapter2's row binding, cardinfo comes from ContactKit5.getHistoryCardInfoFromCursor and can be null. The code already guards setTag with a null check. But just before that, the debug line UtilToolKit.OutMsg reads cardinfo.GB directly. Later, the call-type block checks only imgCallType and then parses cardinfo.calltype. Either spot throws a NullPointerException for such a row. I could return early when cardinfo is null, but the rest of the binding, such as clearing imgCallType, would then be skipped, and I would have to check what the rest of getView assumes first.

The smaller fix is to guard the two dereferences. The log line prints null when there is no card. The call-type block runs only when cardinfo is non-null, so that row keeps the icon cleared by setImageResource(0). Parts of getView outside this hunk may still read cardinfo and need a look. A test should bind a row whose cursor yields no card info and check that there is no crash and no call-type icon.